The structure start in BranchingStructureStart still refers to members by their old names (pieces, buildComponent, generateChildren). The base class and piece classes use clearer names now, so this subclass needs to match them. Otherwise it will not compile, and its structures stop generating.

At present the constructor adds the TileLink start to this.pieces and calls buildComponent on it. It then pulls random entries out of start.children, calling buildComponent on each, until the list is empty or bypass makes it return early. After that it calls calculateBoundingBox and finally generateChildren(world, random, 10). The base and piece classes are being renamed elsewhere. The list becomes components, the child-expansion method becomes addChildren, and the final height-placement step becomes markAvailableHeight. This class has to follow, because the old names will no longer resolve.

This is a pure rename, so no behaviour should shift. The random pick order, the bypass early return, calculating the bounding box before the height step, and the argument 10 all stay as they are. I don't add adapters or keep the old names around; other subclasses probably still use them and need the same update. A test should check that the same seed produces the same set of pieces and the same bounding box as before.